Two Robolectric test classes, CouponsTest and VendorOfftakeTest, each keep their own private helper that joins the texts of several text views with spaces so they can be compared against one expected string. The two copies are near-identical. I want one shared version in the common test support so every screen test reads view texts the same way and there is a single place to fix.

Right now CouponsTest has a private texts(View, int...) that casts each found view to TextView and appends its text, putting a space before every entry except the first. VendorOfftakeTest has the same logic with only a different parameter name and brace style. CouponsTest uses it inside Backend.await conditions on the pending screen totals. VendorOfftakeTest uses it in assertEquals on RecyclerView rows. AppStart already holds the shared test helpers (shown, openDrawerEntry, next, returnResult, alert), so it is the obvious home.

I'll add a public static texts(View view, int... ids) to AppStart with the same behaviour. AppStart needs an android.widget.TextView import for that. Then I'll delete both private copies and change the call sites to AppStart.texts. A static import would shorten the calls, but the other helpers are called with the AppStart. prefix, so I'll keep to that. The behaviour must stay exactly the same. The first text has no leading space. An empty first text adds no separator, because the check looks at the builder's length and not at the index, so an empty first field would leave no space before the second. A missing or non-TextView id still fails on the cast or with a null, which is fine in tests. No new test is needed. The existing expectations, such as "2 14.5 0 0.0 2 14.5" and "City Herald 50 5 45", must keep passing unchanged, and that shows the helper moved without changing behaviour.